The two month-filter helper classes under the schedule month view have names that no longer match how they are used: they supply default filter values for both the schedule and the plan month screens, yet both names are tied to "month", and one to "plan". Maintainers want them renamed to clearer, schedule-wide names. Every caller, including the user preferences class, should keep working. Stored preferences and their defaults must not change.

Right now `UserPrefs` imports `ScheduleMonthFilter` and `PlanMonthFilter`. `getMonthFilterKey` falls back to `ScheduleMonthFilter.getDefaultFilter()` when `MONTH_FILTER_KEY` has nothing saved. `getPlanMonthFilterKey` falls back to `PlanMonthFilter.getDefaultFilter()` for `PLAN_MONTH_FILTER_KEY`. The classes are being renamed: `ScheduleMonthFilter` becomes `ScheduleFilter` and `PlanMonthFilter` becomes `ScheduleFilterType`. That means this file needs new imports, the two fallback calls pointed at the new names, and the comments above them updated so they don't name classes that no longer exist.

I'm keeping this a pure rename here. The preference keys stay as they are, the getter and setter names stay as they are, and each getter keeps its own default source. That last point matters because the comment in `getPlanMonthFilterKey` says its default comes from a separate source from the schedule month filter. Folding the two defaults into one would quietly change what users see on a fresh install.

Other references to the old names probably exist across the schedule and plan month views, so I still need to search the whole project for them. A test should check that with empty preferences each getter returns the matching class's `getDefaultFilter()` value, the same as before. It should also check that a value already saved under either key is read back unchanged.